The Drive content-mode values are written as bare integers such as 536870912 and 805306368 in several places: create-contents, open-contents and the ContentsMode check. Nobody can tell which mode is meant. I want each one to use the named DriveFile mode so intent is obvious and the places cannot drift apart.

CreateContentsOperation ignores its openMode argument and always stores 536870912. Nothing at that spot says this is the write-only mode. The same number appears in AppFolderRequestOperation, QueryRequest, CommitContentsOperation2 and the fallback in ContentsModeCreator. The ContentsMode constructor also compares against it and against 805306368. DriveFile already defines MODE_WRITE_ONLY and MODE_READ_WRITE, so I will refer to those constants rather than add new local ones. I will also update the comment in ContentsModeCreator so it names the mode instead of the number.

Behaviour should not change. The fixed mode in CreateContentsOperation stays fixed, and the requested argument is still ignored as its comment says. I am only naming the value. I still need to confirm that DriveFile.MODE_WRITE_ONLY equals 536870912 and MODE_READ_WRITE equals 805306368. A test should pin these down: ContentsMode accepts both modes and rejects a read-only one, and a parcel with no field 2 falls back to write-only.